The view binding classes look up required child views through an unclear `CoroutineUtils` helper in the `unnamed` package. That helper has nothing to do with coroutines. Binding lookup should use the standard view binding library call instead, so these classes read like normal generated bindings and no longer depend on that helper.

Right now the binding for item_chi_tiet_thanh_toan, like its sibling bindings, calls `CoroutineUtils.findChildViewById(id, rootView)` for tvName and then tvPrice. The first null result breaks out of the `missingId` block, so `id` names the first missing view. The helper's name hides what it does, and it takes its arguments in the reverse order of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The plan is to switch to the library method, fix the argument order, and swap the `CoroutineUtils` import for `ViewBindings`.

I am not rewriting the lookups as direct `findViewById` calls. That would make this file differ from the others, which need the same edit. The check order has to stay tvName then tvPrice, because the message names the first missing id. A test should inflate the layout without one or both views and check which id is reported. Once nothing calls `CoroutineUtils` any more, it can probably be deleted, but I still need to search the project for other callers first.